The emerald pickaxe recipe element, like the other emerald elements, still extends the ModElement nested in the main mod class. The element model now lives in a separate elements holder, so this class needs to follow it and take its numeric id.

Right now MCreatorEmeraldPickaxeRecipe extends utilidades_para_la_esmeralda.ModElement and hands only the mod instance to super. It registers nothing itself. The element base is moving into Elementsutilidades_para_la_esmeralda, and elements carry an annotation tag and a sort id there. So this class has to extend the new base, take the new holder type in its constructor, and carry the Elementsutilidades_para_la_esmeralda.ModElement.Tag annotation. That tag is probably how elements get discovered now.

I am moving it in step with the sibling elements: boots, helmet, leggings, chestplate, the hoe, axe, shovel, apple and carrot recipes, and the nugget. Each gets its own id, and this one takes 20. Keeping the old nested base as a shim is worse, because two element models would exist side by side. The id must not clash with any sibling's. I still need to check that the holder finds tagged classes and that 20 is unused. A test should confirm this element is constructed with id 20 and that the recipe still loads.